The WhatsApp company dialog's contact action does not compile: the element returned from the dialog's companies list is not typed as a map, so calling get("contact") on it fails. The project must build again, and tapping a company must still open a WhatsApp chat with that company's number.

In CallbackHolder, the WhatsApp branch takes the extra as a WhatsAppCompanyDialog2. It builds a VIEW intent to the WhatsApp send URL using the company's "contact" value and shows a no_whatsapp toast when an exception is thrown. The failure comes from the declared type of companies. Its elements are probably raw or Object-typed, so get(i) does not yield something the compiler accepts get("contact") on. I could change the declaration of companies in WhatsAppCompanyDialog2, but that may ripple into other callers I still need to check.

A local cast to java.util.Map<?, ?> at this call site fixes compilation without touching the field. The wildcard avoids unchecked warnings, and a read-only get by key needs nothing more specific. If an element is not actually a map, the ClassCastException lands in the existing catch and shows the toast rather than crashing. A test should check that a company map with a "contact" entry yields a VIEW intent whose URI carries that phone number.